The automatic study-time report zeroes every chapter's locally stored study time once it finishes looping over the records, even when an upload failed. Any study time that fails to reach the server is lost for good. Failed chapters should keep their stored study time so it is sent on the next report, and only chapters that uploaded successfully should be cleared.

Right now the report loop runs on Dispatchers.IO and calls JDCourseVM().uploadStudyTimeProgress for each study item that has a local course record. It passes an empty callback, so the loop never waits for the outcome or looks at it. After the loop, the code opens a realm transaction over studyTimeList and sets studyTime to 0L on every entry. So a network failure, or a request that has not finished yet, is treated the same as a success. I'll wrap each upload in suspendCoroutine and resume it with the Boolean the callback passes. That makes the loop wait for each result in turn, and it lets me collect the chapter_ids whose upload returned false into a set. The reset then skips entries whose chapterId is in that set. I'm keeping the callback API as it is and not adding a suspend variant to the view model, so nothing outside this function changes.

Edge cases. The set holds String? because chapter_id may be null. Items skipped for having no course record are not added to the set, so they still get zeroed, as they are today. I need to check that the callback fires exactly once on every path, error paths included. If it never fires, the coroutine hangs. If it fires twice, resume throws. Because each chapter is cleared or kept by chapter id, two study items for the same chapter where only one upload fails will keep that chapter's time. A test should cover a mix of uploads that succeed and fail, and assert that only the successful chapters reach zero.